Directed-park BLF buttons get their lamp from a separate string-valued style type, NORMAL or ACTIVE. The button's other state values are BLF states. Park-slot lamps should be expressed in those same BLF states, free showing idle and occupied showing busy, so one state vocabulary drives every BLF button.

Today BlfStyle extends StringValue2 and defines NORMAL and ACTIVE as its own pooled string instances. Those values live in a different type from the StateValue that BlfState.IDLE now uses via BlfStates. Anything that sets a park button's lamp therefore has to translate between two vocabularies or carry two kinds of value. I want BlfStyle to stay as a holder of named constants: NORMAL maps to BlfStates.IDLE and ACTIVE maps to BlfStates.BUSY, both typed as StateValue. The class drops its StringValue2 base and keeps only a private no-arg constructor, so it cannot be instantiated.

Keeping the names NORMAL and ACTIVE lets callers that use BlfStyle.NORMAL and BlfStyle.ACTIVE still compile. Callers that expect a BlfStyle type, compare the string value, or call StringValue2 methods on these constants probably need updating, and I still need to look for them. A test should check that NORMAL and ACTIVE are exactly BlfStates.IDLE and BlfStates.BUSY.